The opening screen builds its banner and interstitial ads against ad classes from an unclear `unnamed` package and loads the banner through an opaque `a(...)` call. It should use the Google Mobile Ads SDK types and its documented banner load call, so that ads load through the real SDK.

Right now `OpeningActivity` already takes `AdView` from `com.google.android.gms.ads`, but it pulls `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` from an `unnamed` package. It then calls `this.adView.a(adRequest)` after setting the computed size. That mix is fragile. The `unnamed` types probably don't match what the real `AdView` expects, and `a(...)` isn't a name the SDK documents for loading a request. I'll switch those four imports to their `com.google.android.gms.ads` counterparts and replace `a(adRequest)` with `loadAd(adRequest)`. Keeping a local wrapper would only hide the mismatch. `BaseActivity` stays imported from `unnamed`, because it isn't an ad type.

The ordering stays the same: the size is set on the view before the request goes in, since the SDK rejects a load without a size. I still need to check that `computeAdSize()` returns the SDK `AdSize`. I also need to check that any interstitial and listener code elsewhere in this activity compiles against the SDK signatures. Other activities that use the `unnamed` ad classes probably need the same treatment. A test should confirm the banner gets a size before `loadAd` runs and that a request reaches the view.